The edit-business address test sets up its own fake phone location: it grants the location permissions, builds a GPS fix, enables the provider and sets the last known location. It also builds a raw touch event by hand to tap the area field, then waits for the screen to settle. The browse tests repeat the same location setup through a local helper. This copied setup is noisy and can drift between tests. The tests should state their intent in one line ("the phone is here", "tap the area field") and share one setup for it.

In addressIsFilledFromTheCurrentLocationAndAPickedPlaceThenSaved, about a dozen lines set up location before any screen opens. They get the Robolectric application, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build a GPS Location at 23.0300, 72.5070 with the current time, turn on the GPS provider and set it as the last known location. Later the test dispatches a hand-built MotionEvent.ACTION_UP to et_area and calls AppTestSupport.settle(100). BrowseJobsTest has the same location setup in its own fixAt helper. The test's real subject, the address fill from location plus the place search, is buried under this plumbing.

I'm moving the location setup into AppTestSupport as phoneAt(latitude, longitude), because both the browse and edit packages already use that class. The touch-and-settle step goes into EditScreens as tapArea(map), next to the other edit-screen gestures there. I'm not leaving fixAt as a local helper: it is local to one test class, and the edit tests need the same thing. The helper keeps the permission grant, the provider enablement and the current timestamp on the fix, so any freshness check on the last known location should behave as before. tapArea keeps the ACTION_UP event and the 100 ms settle, so timing stays the same.

In this file, the imports that only the inlined setup used go away: Manifest, Application, Context, Location, LocationManager and MotionEvent. RuntimeEnvironment and shadowOf may still be used elsewhere, so I'll check before touching them. BrowseJobsTest's locationBecomesTheLabel switches to phoneAt, and its unused location imports go too. The test still has to prove the same thing: tapping the area field fills Satellite, Ahmedabad and 380015 from the geocoded position, and the picked place is saved.